The battery status indicator's layout code stores its ComposeUiNode setter handles (measure policy, composition locals, composite key hash, modifier) in locals with odd, unclear types such as hzc$a$c. This makes the code hard to read and probably fragile to build against. They should use the plain Kotlin function type, the same way the node-assertion handle already does, with unchanged behaviour. Other screens should get the same cleanup.

Right now the outer box in BatteryStatusIndicator fetches four setters from ComposeUiNode.Companion and keeps them in locals typed hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d. It then passes each to ixx.b with the composer and a value. The types' purpose is unclear, and code probably shouldn't depend on them. The neighbouring getApplyOnDeactivatedNodeAssertion handle is already held as a plain Function1 and passed to ixx.a. Each of these setters takes a node and a value, so Function2 is the natural declared type. I'll retype the four locals as Function2 and import kotlin.jvm.functions.Function2. I won't add casts or wrappers, since ixx.b is probably happy with a Function2 and that keeps the call sites untouched. The setters still run in the same order with the same arguments: policy, locals, hash, assertion, modifier.

The same block appears in FilterSummaryContent, RecordingPanel, InvitePageContent and PageListContent, and ScanPanel has it with ComposeUpdater.set in place of ixx.b, so I'll give them the same treatment. Some of those probably already import Function2 because they implement it. It's still worth checking that no file keeps a reference to the old types. There's no behaviour to change, so the main check is that everything compiles. If a UI test exists for the battery indicator, it should still show the same layout, with the outline and status overlay stacked in the inner box.